The memoising factory on our DoubleCheck class is called `a`. That name says nothing, and the component wiring in PDTApplication calls `DoubleCheck.a(...)` dozens of times, so the graph-building code is hard to read and hard to review. Anyone new to it has to open DoubleCheck just to learn what `a` does. I want the factory renamed to say that it returns a memoising provider, and every call site and the class's doc comment updated to match. Behaviour must not change: each binding is still built once on first get(), and wrapping an existing DoubleCheck still returns it unchanged.

Today DoubleCheck is a small memoising provider that sits in front of the dagger-style bindings. Its companion exposes a single static factory, `a(provider)`. If the argument is already a DoubleCheck it is returned as is. Otherwise the argument is wrapped in a new DoubleCheck, so the wrapped provider runs on the first get() and later calls get the same object back. In PDTApplication the wiring builds an AppComponent and assigns every field but retrofitServiceFactory through `DoubleCheck.a(...)`: visibility, lifecycle, HTTP client, Retrofit, and a long run of service providers with the models that depend on them. The calls work. The problem is the name.

The cause is only that `a` is meaningless. In a block this long, and with binding classes whose names are already vague (ModuleBinding, PairBinding, EventHolderAdapterOrStreamProvider), a one-letter factory leaves the reader nothing to hold on to. The class doc comment even has to tell readers that PDTApplication wraps bindings "through a(...)". I am renaming it to `provider`, which matches how dagger's own DoubleCheck names this factory. That makes the code read naturally to anyone who knows that API, and it says what comes back: a Provider-like, memoised wrapper.

I considered adding `provider` as a new name and keeping `a` as a deprecated alias, so that other callers keep compiling. That would leave two spellings in the codebase with no real benefit, since I expect the callers are all in this wiring code. A straight rename is cleaner. Before committing I still need to search the whole project for other `DoubleCheck.a` uses, including any Java callers that depend on the @JvmStatic method name, and update them too. Renaming the method also changes the JVM method name, so anything that calls it reflectively or through keep rules would need a look as well. I doubt there is any, but it is worth checking.

Edge cases are few, because the body is unchanged. The `provider is DoubleCheck<*>` short-circuit stays, so double wrapping still returns the same instance, and the unchecked cast stays as it is. One small wrinkle: the method's parameter is also called `provider`, the same as the function. Kotlin accepts this, and inside the body the name refers to the parameter, which is what the expression needs. Inside PDTApplication some locals end in "Provider" (httpClientProvider, retrofitProvider and so on), but none is named exactly `provider`, so `DoubleCheck.provider(...)` resolves to the companion function without ambiguity.

Other things have to change with it. Every `DoubleCheck.a(` in PDTApplication becomes `DoubleCheck.provider(`, covering both direct assignments to appComponent fields and the intermediate vals such as settingServiceProvider and authServiceProvider. The comments in that block about the auth provider being built on httpClientProvider, and configProvider depending on apiServiceProvider, stay accurate because the arguments are untouched. The KDoc on DoubleCheck that mentions `a(...)` must be updated so it does not point at a method that no longer exists.

For tests, I want something that pins down the factory's contract under its new name. Calling get() twice on the result of `DoubleCheck.provider` with a counting provider should invoke the underlying provider exactly once and return the identical instance. Passing an existing DoubleCheck to `provider` should return that same object. A smoke test that builds the application component, and checks that a couple of its providers return the same instance across calls, would confirm the wiring still compiles and behaves after the rename.